Placing a marketplace order does not work as it should. `createOrder` in `MarketPlaceRepository2` sends the order, promo code and request strings through the ticket service's JWT-token call instead of its order-creation call. The repository also still refers to the old decoder name for its request strings. Its retry wiring does not match what `retryDelay` expects, and the same retry mismatch appears in the item repository. The code needs to build cleanly against the current helper names. An order submission must reach the order endpoint, so a purchase is actually placed rather than a token request being made.

Today `createOrder` builds an order object, then calls `getTicketService().generateJwtToken(...)`. It passes ten decoded strings with a literal 0 among them, then `promoCode` and `order`. `TransactionCallback2` handles the response. `resetSession` uses the same `generateJwtToken` method with a plain `new Object()` body and `ResetSessionCallback`. So the order path and the session-reset path share one endpoint, and that is wrong for the order. The ticket service probably exposes a `createOrder` method with the same parameter shape, so I can switch the call target and leave the arguments and the callback as they are. `resetSession` keeps calling `generateJwtToken`. Only its decoder reference changes.

All request strings come from `ValAppender.decode(n)` with numeric ids. The helper is now `StringTable`, so I'll point every call at `StringTable.decode` and keep the same ids. I won't interpret the values. The ids stay exactly as they are, so nothing else about the requests moves. `resendSms` also uses `ValAppender.decode(55933)`.

In `resendSms`, the `retryWhen` lambda hands its argument straight to `retryDelay`. The lambda's parameter type probably doesn't line up with the `Flowable` that `retryDelay` takes, so I'll cast it explicitly. `ItemRepository` has the same pattern for `retryWithDelay` and `retryWithDelayForSearch`, and I'll cast those the same way. Wrapping the stream differently could also close the gap, but a cast keeps the retry behaviour identical.

Related names change along with this. `TransactionCallback2` should call the handler's `createOrder`, `postThrowableEvent` and `postEvent` instead of `loadTransactions`, `postError` and `postSuccess`. `ActionItemsCallback` should call `loadItemPage`, and `BoundFunction` should call `TransactionCallback2.callRetry`. Other callers of the old names still need a look. The retry path in `TransactionCallback2` reads the session id when the retry runs, and that should stay true. A test should check three things. First, `createOrder` invokes the ticket service's `createOrder` with `promoCode` and the order. Second, `resetSession` still invokes `generateJwtToken`. Third, a failed `resendSms` retries through `retryDelay` without a type error.